The group list screen talks to the loader framework through cryptic short names such as q.r.a.a, q.r.b.b, d and e. This makes it hard to read and keep in step with the other loader-based screens. It should use the readable androidx LoaderManager and Loader names, with the same loading behaviour as before.

Right now GroupListFragment gets its loader manager typed as q.r.a.a. It asks it with d(R.id.loader_query_groups) whether a groups loader already exists. It builds a Bundle holding arg:thread_id only when none exists yet, and then calls e(...) with that id, the args and itself as callbacks. M(int, Bundle) returns a b<Cursor>. The import of q.r.b.b and the fully qualified q.r.a.a declaration are the only things that tie these letters to a type, so anyone reading has to guess what they mean. The sibling fragments are being moved to androidx.loader.app.LoaderManager and androidx.loader.content.Loader at the same time, so this one should match.

I am swapping in the real names: Loader for b, getLoader for d, initLoader for e, and the fully qualified LoaderManager for the local variable, like the other fragments use. The null-args-when-the-loader-exists logic and the thread_id key stay exactly the same. I am leaving the callback method name M alone. The superclass and the callback interface probably still declare it that way, so renaming it here alone would break the override. That needs a look alongside CursorLoaderListFragment. A test should check that the first creation passes thread_id and that a second creation reuses the existing loader.